The upgrade flow compares VersionNode.versionType against bare numbers in several places: -1 means "no upgrade" and 1 means "forced upgrade". Readers have to guess what each number means, and the same magic values are repeated in MainActivity, the upgrade dialog, the download view and the Mine tab, so they can drift apart. I want these checks to refer to named version types owned by the upgrade manager, with no change in behaviour.

MainActivity's version-check handler shows the upgrade dialog only when versionNode.success is true and versionType != -1. In the confirm, cancel and dismiss paths it checks versionType != 1 before it looks for unfinished tasks and closes the dialog. For a forced upgrade the dialog stays up and no task check runs. The same literals turn up elsewhere. UpgradeAlertDialog.onBackPressed exits on 1. UpgradeView calls System.exit(0) on 1. MineFragment treats -1 as "no upgrade" and toasts only while the fragment is not hidden. Nothing ties these numbers together except the comments.

I plan to add TYPE_NONE and TYPE_FORCE constants on UpgradeManager.VersionNode, next to the versionType field they describe. They should keep exactly the values -1 and 1, since the field comes from the server response. I'll use them everywhere the literals appear. I'm not moving to an enum. That would mean touching how the node is parsed and how the field is typed, and the goal here is readability, not changing data handling. Any other versionType value still counts as a non-forced upgrade, as it does now, and I won't add a constant for it unless the server contract names one.

I'll replace all four sites at once so no bare 1 or -1 comparison on versionType is left behind. I'll grep for others before finishing. A unit test should pin TYPE_NONE == -1 and TYPE_FORCE == 1. Ideally it also checks that a forced node keeps the dialog open while a TYPE_NONE node takes MineFragment's toast path.